The Affiliates route uses a constructor parameter named fromPinduoduo to tell the "INVITER" entry point apart from the "PINDUODUO" one. That name ties the route to one campaign label and does not say where the user actually came from, which is the app wheel. The flag should get a name that states what it means, and the route-key mapping should work exactly as it does now.

Today String.getRoute() maps "INVITER" to Affiliates with fromPinduoduo set to false and "PINDUODUO" to Affiliates with it set to true. The comment above the when block says the two keys differ only in that flag. Route.getRouteKey() goes the other way. It builds an Affiliates instance for each flag value and compares its class's simpleName against the route's, returning "INVITER" or "PINDUODUO". The parameter name is the only problem here. The string keys are what callers and the backend use, so they stay as they are, and only the Kotlin parameter gets the clearer name isFromAppWheel.

I considered keeping the old parameter as a deprecated alias, but a hard rename is simpler. The compiler will flag every named-argument use that I miss. I need to rename the property in the Affiliates declaration and update every other place that reads or passes it, probably the affiliates screen and its navigation callers. The comment in getRoute should name the new flag too.

One thing to check in getRouteKey: both Affiliates branches produce the same simpleName, because the flag doesn't change the class. So the "PINDUODUO" branch can likely never match, and an Affiliates route comes back as "INVITER" whatever the flag is. The rename keeps that behaviour. A test should pin getRoute for both keys, checking that the flag is false for "INVITER" and true for "PINDUODUO", and should record what getRouteKey currently returns for each Affiliates value.